CollectList items inside CollectBean cannot be rebuilt from a Parcel. Unparcelling them yields null or fails outright, so collect lists are lost when passed between components or restored from saved state. Each item should come back with all its fields intact, episode_num included.

The nested CollectList class has a CREATOR, but it is an instance field, not a static one. Android looks up CREATOR statically when unmarshalling, so it probably cannot find it and throws. Even if it were found, its createFromParcel(Parcel) just returns null, so every item would arrive empty. There is also a helper overload that takes plain values and has nothing to do with parcels. So I need two fixes: make CREATOR static final, and read the fields back.

The reads have to match writeToParcel field for field and in the same order. I should check the full write sequence against my intended order (id, cover, thumb_cover, title, episode_num, status, updateText, dateTag, playNoText, subscribed). The lines I have only confirm that subscribed is written last. The existing constructor takes no episode_num, so I assign that field after building the item rather than changing the constructor's signature. A test should write a fully populated CollectList to a Parcel, reset its data position, read it back through CREATOR, and assert that every field matches, episode_num included.